The order checkout and edition models use names that don't line up with the types they actually carry. The pickup serializer still treats payment platforms as PrepaidTypeEnum and items as OrderProductDto, while the server sends platform strings and priced print items. Pickup, HomeDelivery, edition items, order item enums and the page-layer serializers should all resolve under one consistent set of names, so checkout and order decoding build and round-trip correctly.

Today the alias file only maps a few names, such as Shadow and the shipping address and shipping-info serializers. Pickup and HomeDelivery now declare supportedPaymentPlatforms as List<PaymentMethod>, but nothing defines PaymentMethod. The Pickup serializer's casts now name PaymentMethod and PrintItemComputationDto. OrderDtoV1 now holds OrderItemV1Dto items. Edition bodies need a name for the item RemoteDataSource builds, and code that refers to the page-layer serializers, SerializerProvider and the order enums by their order-side names probably has nothing to resolve to. I'll add type aliases here rather than rename the underlying classes. Many serializers and call sites already use the old class names, and an alias lets both spellings compile without changing anything on the wire. I'm not changing the existing aliases. Some pairings, like PrintItemDto to PaymentMethod and OrderDiscountDto to PageLayerType, read oddly, and I still need to check every use before relying on them.

Tests should cover a few things. A Pickup round-trip should always encode supportedPaymentPlatforms, even when it is null, because the field is @Required. Decoding a list of platform strings should work. A missing items, coupon or storeId should fail. An OrderDtoV1 payload should decode its items as OrderItemV1Dto.